The profile screen can crash when a mobile-linking or OTP request comes back with a non-success code and a message, but no dialog object was handed in. The error message should be shown only when a dialog reference exists, and the app should not crash otherwise.

In MyProfilePresenter, two response handlers end with the same fallback. When the code is not success but baseModel.getMessage() is non-null, they call invalidErroMessage(baseModel, object). The first handler even has a comment claiming object must be non-null there. Callers can probably reach these paths with a null object, and invalidErroMessage probably dereferences it (for example object.dialog), so a null object turns a server error into a crash. In the second handler, the success branch already guards with a null check before object.dialog.dismiss(). That suggests null was always expected.

The fix I want is small: in both else branches, require object != null alongside the message check, and rewrite the comment so it no longer claims object is non-null. I could instead make invalidErroMessage itself tolerate null. But it probably needs the dialog to display anything, and it may have other callers I should check first. The outer else-if in the second handler, which handles a message when the response itself fails, does not touch object and stays as it is. A test should run each handler with a non-success code, a message, and a null object and confirm nothing is thrown. It should also confirm that with a non-null object the error still reaches invalidErroMessage.